The counter helper's two increment methods have generic names, "first count" and "second count", that don't say which tally they bump. Every test screen uses one for correct answers and the other for wrong answers. Readers have to check the implementation to know which is which. I want names that state the meaning, so callers read clearly and mix-ups are less likely.

In this sentence listening screen, the correct-answer path calls CounterUpdater.incrementFirstCount with scoreTracker and correctCountText. The wrong-answer path calls incrementSecondCount with wrongCountText. Both paths do this in the last-question branch and in the advancing branch. Inside CounterUpdater, the first method raises the state's level and the second raises its limit, each behind the same isActive guard. So "first" really means correct and "second" really means wrong, but only the argument names at each call site show that. I'll rename the methods to incrementCorrectCount and incrementWrongCount. I'm keeping the signatures and bodies as they are, since the level/limit fields of SettingsState are probably shared with other uses and renaming those would spread much further.

This is purely a rename, so every caller has to move in step. That covers the word listening, writing, speaking, selection and sentence completion screens as well as this one, plus the Javadoc cross-reference inside CounterUpdater. I still need to search for any other callers. Behaviour shouldn't change, so existing tests should only need the new names. A test could confirm that incrementCorrectCount bumps the level once while inactive and incrementWrongCount does the same for the limit.